The SDK calls its loading-dialog and toast helpers by several names for the same job. DialogManager2 has dismissProgressDialog, dismissLoading and dismissPayLoadingDialog, and ToastUtils has both showToast and show. Callers should use one consistent set of helper names so the code is easier to read and maintain.

In DeepCreateCallback, onActionResult first closes the progress dialog through DialogManager2.dismissProgressDialog. That happens for every result code. It then returns early if owner.cancelled is set. On failure it shows a toast with ToastUtils.showToast: the error string if it is non-empty, otherwise the fixed "(Orbit)聚合下单异常" message. After that it reports 3 to resultCallback. Some other callbacks hide the same loading overlay with dismissLoading, and some already call ToastUtils.show. The project is settling on hideLoading and ToastUtils.show, so this file moves to those names.

The calls move to the new names with the same arguments (context, message, Toast.LENGTH_SHORT). The order stays the same: hide first, then the cancel check, then the toast. The whole rename has to land across callers at once. That includes PreOrderCallback, UserInfoCallback and PayBalanceDialog, where pay-dialog dismissal and CoinInfoRequest calls change too. A test should confirm that the loading dialog closes even when the flow is cancelled. It should also confirm that an empty error string still gets the default message.